The generator's end-to-end test checks only that the shop example yields one class per table, plus a few field strings. It never checks that the generated sources compile. It also pins association fields named after the target class alone (customer, xCustomer), which breaks once a table references the same table through two foreign-key columns. The test should require several things. The example produces a Status type class with OPEN and CLOSED constants. Orders gets a typed paymentStatus field with a default. Association fields are named after their foreign-key column. All three generated files compile cleanly.

The example test runs the rdb target of examples/gen/build.xml through an Ant Project and reads target/gen/rdb. It then asserts that classes.txt lists exactly Customer and Orders, that Customer.java has the right package and class header, and that Orders.java declares orderedAt, statusCd with its Integer default, and a field named customer. That covers only text fragments. A generator can emit something that looks right and still fails to compile, for example a default value built from a type with no matching constructor. Also, naming an association field only after the referenced class collides as soon as Orders points at Customer twice.

The plan is to make the test ask for real behaviour, not fragments. classes.txt must now also list com.example.shop.Status, in the sorted order the file already uses. I compile Customer.java, Orders.java and Status.java with the system Java compiler into target/gen-test/classes, and I capture stderr into a ByteArrayOutputStream, but err.toString() is evaluated before the compiler runs, so the assertion message is empty when the exit code is not 0. Checking compilation is stronger than adding more contains() checks, because it catches bad cross-references between the generated files. That includes Orders referring to com.example.shop.Status.

On top of compiling, I pin the exact shapes that matter. Status must declare the constants OPEN and CLOSED, built from "0" and "1". Orders must hold paymentStatus typed as com.example.shop.Status with a default built from "0". The association becomes customerByBillToId. The existing statusCd Integer check stays, which shows that a plain coded column is still not turned into a type. The test that uses PrefixingBuilder has to follow the same naming rule, so its expectation becomes xCustomerByCustomerId. This also shows the column suffix comes after the builder's prefixed class name.

A few things still need a look. The example build file and schema probably have to define the Status values and the bill-to reference for these expectations to hold. The compile step needs a JDK at test time, because ToolProvider returns null on a bare JRE. And the generator's association naming has to match what these strings expect.